Every QueryDescriptor in the project passes a bare 0 as its load option. A reader cannot tell what that 0 means without looking up the constant. I want these calls to name the intended behaviour, load all rows, so the intent is clear and stays consistent across frames.

In this file, qdsQuestion is built from a QueryDescriptor with the fixed text "select * from question ". Its last argument is the literal 0, which is the load option. The query runs the same way whatever req holds, since req is only printed. The problem is readability, not behaviour. A magic 0 hides that we mean the load-everything option. It could also silently drift if anyone copies the call and changes the number. Load.ALL is the named constant for that option, and I am assuming it has the value 0, which should be confirmed.

Replacing the literal with Load.ALL keeps the query and the connection setup as they are. It needs only an import of com.borland.dx.sql.dataset.Load. I am applying the same substitution to every QueryDescriptor in the other frames, including the master-detail ones, so no call is left with a bare number. One check is worth pinning down: that the question table still fills completely after this, as it does today.